The app converts dp to pixels through two utility classes, DensityUtils and ScreenUtils2, which share the same job. VehicleListAdapter2 still calls DensityUtils for the device-type label's drawable padding and its left margin. All dp-to-px sizing should go through ScreenUtils2, so that there is a single helper to maintain and layouts do not drift apart.

In VehicleListAdapter2, each device-type TextView gets a compound-drawable padding of DensityUtils.dp2px(5). Every view except the first (j == 0) also gets a 12dp left margin from DensityUtils.dp2px(12). Other places, such as CarListAdapter, TripTrackMapActivity, BannerView and InsuranceAdapter, already use or are switching to ScreenUtils2.dp2px for the same kind of conversion. InsuranceAdapter even imports both helpers. Having two classes with the same purpose is the problem. I am consolidating on ScreenUtils2 instead of keeping DensityUtils, because ScreenUtils2 is already a dependency and is the one in use elsewhere.

The swap is mechanical: I replace the import and the two call sites and keep the arguments the same. This only holds if ScreenUtils2.dp2px takes the same int and float arguments and rounds the same way as DensityUtils.dp2px, so I need to check that first. After the switch, the rendered padding and margins should measure the same as before, and the first item should still have no margin. I also need to search the rest of the codebase for remaining DensityUtils callers before the class can be retired.